Showing a BaseDialogFragment a second time goes wrong. Re-showing an instance that keeps its content view crashes, because the view still belongs to the previous dialog. Listeners also do not get onDialogShown when the dialog appears. Re-showing should work, and listeners should be told every time the dialog is shown.

Two problems sit in this class. First, when the dialog is built, contentView is passed straight to setContentView. If the same fragment is shown again, that view is probably still attached to the content of the earlier dialog, and adding a view that already has a parent throws. Detaching it from its current ViewGroup parent before setContentView handles that case. When the view has no parent, the safe cast gives null and nothing happens. Second, onStart calls super.onStart() before setting the OnShowListener. super.onStart() shows the dialog, and the show message picks up whichever listener is set at that moment, so ours arrives too late and onDialogShown never fires. Moving the setOnShowListener call above super.onStart() fixes this without adding a separate notification path.

The listener still replaces any other OnShowListener on the same dialog, as before. A test should show, dismiss and show the fragment again with no exception. It should also check that onDialogShown reaches every listener each time.